The settings screen's activity subclass, like the reset-password, register and web activity subclasses, refers to its view-binding helpers, the SDK-version check and the support Fragment type through short, unreadable names such as a_2, b_2, c_2, c.a.a.a_2.a() and ah. Nobody can tell from these what the class implements or calls, so reviewing or changing how views are bound, how back presses are handled on old platforms, or how the activity is launched from a support fragment is guesswork. The class should refer to these through their real, descriptive library names, and its behaviour should stay exactly as it is.

Today SettingActivity_ extends SettingActivity and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in through a static c_2.a, runs init_ (which registers itself through another static c_2.a, cast to b_2), calls super.onCreate, restores the previous notifier, then sets content view 2130968701. Each setContentView overload calls onViewChangedNotifier_.a with this cast to a_2, which ends up in onViewChanged(a_2), where the rows are looked up by id and null-checked. onKeyDown calls onBackPressed for key code 4 on a first, non-repeated press when c.a.a.a_2.a() is below 5, and still passes the event to super.onKeyDown. There is also an intent factory taking an ah.

The trouble is that these names tell nothing. From the call sites, a_2 is the interface that exposes findViewById, b_2 is the listener with onViewChanged, and c_2 is the notifier. The notifier's static a appears three times: twice to replace the current notifier and once to register a listener. Its instance a notifies that the view has changed. ah is the support-library Fragment, and c.a.a.a_2.a() returns the SDK level. These match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.getSdkInt(). So I plan to import those from org.androidannotations.api and rename every call site: replaceNotifier, registerOnViewChangedListener, notifyViewChanged. The ah parameter becomes android.support.v4.app.Fragment. I write that type fully qualified because android.app.Fragment is already imported for the other intent overload, and a simple name would clash.

I could have added comments or local aliases next to the short names. That would leave the real dependency hidden, and the sibling activities would still disagree with each other. Renaming to the library types is the only approach that keeps the classes readable and consistent. The same rename applies to ResetPasswordActivity_, RegisterActivity_ and WebActivity_, and probably to other generated activity subclasses as well. The existing comment in onKeyDown that names c.a.a.a_2.a() needs to be updated to the new call so it does not describe something that no longer exists.

The edge case to watch is the overloaded static a on c_2. The version that takes a notifier and returns the previous one has to become replaceNotifier. The version that takes the activity as a listener has to become registerOnViewChangedListener. Mixing them up would not compile, since the two take different parameter types. The ordering stays as it is: replace, init_, super.onCreate, restore, then setContentView. The numeric ids, the key code 4 and the threshold of 5 are unchanged, and so are the null checks in onViewChanged. The IntentBuilder classes still need a check that they accept a support Fragment in their constructor. Project dependencies also need a check that the AndroidAnnotations API is actually on the classpath.

For tests, I would launch the settings activity and confirm that onViewChanged runs after setContentView and that the click listeners on the rows are attached. I would check that building an intent from a support Fragment resolves to the right overload. I would also confirm that back-key handling still delegates to super.onKeyDown and calls onBackPressed only when the SDK level is below 5.